Video tiles in the media grid have no flag that marks them for a duration display. The two flags, `cover` and `isCoverSelected`, do not say what they control. Video tiles should show their duration, and the "cover" label should keep its current behaviour under a clear name.

Right now `ImageViewModelV2` has a public `cover` flag that defaults to false and is never set from the media. It also has `isCoverSelected`, which is true for videos or when `mIsCover` is set, and `setCover` recomputes it after writing through to the media. No flag in the model says whether a tile is a video, so a layout bound to it probably has no clean way to show a duration. I'll replace both flags with names that describe what the tile shows. `showDuration` comes from `media.isVideo()`. `showCover` keeps the existing rule: videos always carry the label, whatever `mIsCover` says.

`setCover` only needs to recompute `showCover`, because the media's video status does not change. The constructor still requires non-null media. Every layout and caller that binds `cover` or `isCoverSelected` still needs a look, and each has to switch to the new names.

Tests should pin down four cases:
- A video gives both flags true.
- An image with `mIsCover` false gives both flags false.
- `setCover(true)` on an image turns on only `showCover`.
- `setCover(false)` on a video leaves `showCover` true.